The ad display callbacks in ProfileActivity name their parameter `arg0`, a placeholder that says nothing about what it holds. The other activities and adapters that use the same ad listener are being cleaned up as well. Every callback should use a descriptive parameter name so the code reads consistently, without any change in behaviour.

ProfileActivity builds two anonymous AdDisplayListener instances and passes each to startAppAd.showAd. Both implement adHidden, adNotDisplayed, adClicked and adDisplayed, and every one takes an Ad parameter called `arg0`. None of the bodies reads that parameter. adHidden and adNotDisplayed call finish(), and the other two are empty. So the name is purely cosmetic. It is also unclear, and it does not match the naming I'm using in QuizActivity and AdapterProductList, where the same callbacks take `ad` and click handlers take `view`.

I'm renaming each `arg0` to `ad` in both listeners. I'm not changing signatures, annotations or bodies, so both blocks still finish the activity whether or not the ad shows. A parameter rename is local to each method, so nothing outside needs to change. The only thing to check is that no body shadows or already uses a local called `ad`, and none of them does. No new test is needed. The existing behaviour should simply still compile and run the same way.